The work-track page shows the next node's name and the track receiver, but it does not say who processes the next node, so that field comes back empty. Users need to see the people assigned to the next step beside each track row. When a node has several processors, all of them should be listed.

Right now queryWorkTrackPage pages the track rows and then, for each row, looks up the schedules of the next node: it finds that node by joining wbch_node to itself on next_node_code. Nothing fills nextNodeProcessor, so the field stays null. The processors sit in wbch_node_processor, keyed by node_id. So for each row I reuse the same node-to-next-node join, join it to the processor table, and collect the processor_name values ordered by node_processor_id so the output is stable. I join the names with commas. When there are none, because the node is last or has no processors, I set null rather than an empty string. I use jdbc.queryForList with a single String column because support.list maps to BOs, which is heavier than needed here.

This adds one query per row, the same shape the next-schedule lookup already has, so paging still bounds the cost. The route test should assert that the sample row's nextNodeProcessor is "李四", which matches its trackReceiverName.